In the LDAP channel editor, the casted channel configuration is held in a variable named `pc` when the state is read and when it is written. The name says nothing about what it holds, which makes the code harder to follow. It should be renamed to something descriptive. Behaviour must stay the same.

Both `readChannelState` and `writeChannelState` cast `channel` to `LDAPChannelConfig` and store it in a local called `pc`. It is unclear what `pc` was meant to stand for, and it reads like "panel config" or something unrelated. Through it, the reader pulls the server reference and the user credential reference, and the writer pushes the selected server reference and `userRef` back. I want to rename it to `config` in both methods so the name matches the type and the two methods read the same way. A related spot, the `fill` method in `ModifyTreeModel`, gets the same treatment: its `searchNode` parameter becomes `operation`.

This is a rename only. The calls to `getServerReference`, `getUserRef`, `setServerReference` and `setUserRef` stay as they are. The local is scoped to each method, so there is no shadowing risk as long as nothing else in those methods is already called `config`. That still needs a quick check. No new test is needed. Existing editor tests, if there are any, should keep passing, and the project should compile cleanly.